The GIF preview screen crashes in two cases. On a device with no camera, it tries to bail out by finishing the activity but then carries on and crashes. If the user leaves the screen while its download is still running, the download later completes on a fragment that is no longer attached. Both cases should end quietly with no crash. The video preview screen needs the same behaviour.

Today `getCameraSelector` logs that there is no camera and calls `requireActivity().finish()`. It then falls through to the lookup below, which probably indexes into an empty `cameraCapabilities` list and throws. `finish()` does not end the function, so the caller still gets a selector it cannot have. I'll make the return type nullable and return null right after `finish()`. `bindCaptureUsecase` then returns early on null. I prefer this to throwing and catching, or to inventing a default selector, because the activity is already going away and there is nothing left to bind. The second bug is that `disposable` from the download is never disposed, so its callbacks can fire after the fragment is destroyed. Disposing it in `onDestroy` cuts that off, and the null-safe call covers the case where no download ever started.

The video preview fragment has the same selector code and the same download, so it needs both fixes too. Tests should check two things. On a device with no camera, opening the video screen should finish the activity with no uncaught exception. Leaving the GIF screen while its download is held on a test IO scheduler should stop that download.